The FCM messaging service checks the notification's "type" field through an unclear helper, `zi1.b`, so the comparison is hard to read. The aim is a clear, standard equality check. Behaviour stays the same: "m" opens movie details, "t" opens tv details, and any other type leaves api_type unset.

Right now, when a notification arrives, the service builds a details intent carrying movie_id. It compares data.get("type") against "m" and "t" with `zi1.b`, and from that sets api_type to "movie" or "tv". The name `zi1` says nothing about what it does. From how it is used, it is a null-tolerant equality check on two objects. The same helper shows up in another class as a bare comparison, and its sibling `zi1.G` is used for uninitialized-property errors. Those call sites are moving to the Kotlin standard intrinsics. So here I use `Intrinsics.areEqual`, which is null-safe and compares with equals. A plain `"m".equals(...)` would also work. Matching the rest of the project keeps it consistent, though.

For the edge cases: if type is missing, areEqual returns false for both checks and api_type stays unset, as it does today. I also swap the `unnamed.zi1` import for `kotlin.jvm.internal.Intrinsics`. A test should post data with type "m", "t", another value, and none, then assert the api_type extra for each.